When the repository change stream feeding the paged cache manager fails, the error handler swallows the exception and nothing is recorded. Failures should be logged as warnings, with the throwable attached, so stream breakdowns can be diagnosed instead of vanishing silently.

The subscription in PagedCacheManager routes each event to dispatchEvent. Its error consumer is an anonymous ThrowingConsumer<Throwable> whose accept calls toString() and t.getMessage() and throws both results away. The effect is that any error ending the repository change stream disappears without a trace. The obvious cause is placeholder code that was never finished. Once the stream errors, events probably stop reaching dispatchEvent, and nobody can tell why.

I'll use java.util.logging rather than pulling in a logging framework, since it adds no dependency. The logger is keyed on PagedCacheManager.class.getName(), and it logs at Level.WARNING with a fixed message and the throwable itself, so the stack trace is kept. I'm not rethrowing, because the handler exists to absorb the error. Only the two imports need adding. A test should push an error through the repository stream and check, with a handler attached to that logger, that a WARNING record carrying the same throwable is published.